Several wallpaper and theme-preview views size their images with expressions that carry casts which change nothing, and these make the sizing code harder to read. The code should be tidied so the computed pixel sizes stay exactly as they are today, with no visible layout change.

In setPathImage, sizeW is a float, so in 1920*sizeW/1080 the int 1920 is already promoted to float before the multiply. The explicit (float) on 1920 therefore has no effect, and dropping it gives the identical value before the (int) truncation. The constructor uses the same expression for the LayoutParams height. There I should confirm that sizeW is also declared as a float, since its declaration isn't among the lines I'm editing. If it were an int, removing the cast would switch the math to integer division and change the result.

The theme chooser has the same pattern. width*3.4f/100 is already float because of the 3.4f literal. (int)(width*3/10) is probably int arithmetic already, because width feeds the plain int sizes in addView. I'm not adding rounding or other behaviour. A check should pin the sizes: on a 1080 px screen the comment's 244 by 435 px area and 25 px corner radius, and the 324 → 54 preview radius, should all be unchanged.